The entity for a row of the ProjectLocation table is called HistoryEntry, a name that says nothing about what it holds. Code that builds location trees reads as if it handled history records. The class should carry a name that matches the table and the concept, so the location code is easier to follow.

The snag view model keeps a flat locationList of HistoryEntry objects. In buildSnagLocationTree it walks that list, reads locationName, getPath() and parentId, and links children to parentLocationId. Each of those objects is really a row of the ProjectLocation table; the LocationDao comment even says it maps each row to a HistoryEntry. The mismatch is only in the name. I considered a typedef-like wrapper or subclass to ease the change, but a plain rename is cleaner and removes the misleading name for good. Behaviour must not change: same fields, same tree-building logic.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and field here, plus LocationViewModel, ProjectViewModel, ShareViewModel, ItemFilter, the DAO insertion adapters, the repository and the entity class itself. Any Room annotations or queries that name the class still need a look. The compiler is the main check. Existing tree-building tests should still pass unchanged. A small test could also confirm that buildSnagLocationTree still nests children under the right parentId.